Handlers throughout the app switch on a bare literal 99 to catch HTTP request failures. Nothing ties that number to the code that sends it. The error case should refer to the HTTP utility's own named error code, so the two cannot quietly drift apart.

In MyNewsListActivity's handler, case 99 sends the error text in msg.obj to loadingUtil.error. Many other handlers repeat the same literal: EditPsdDialog, AlipayUser, LoginUtil, SignActivity, ImActivity, several fragments, an adapter, and HttpSendFileUtil. The number is only meaningful because the HTTP layer posts failures under it. I am replacing it with HttpStringUtil.ERROR and adding the import. The handler's behaviour stays the same, as long as ERROR holds the value the HTTP code actually sends. I still need to confirm that ERROR is a compile-time constant, or the switch will not compile.

I am not adding a shared base handler. That would reshape every switch, and a named constant is enough here. Other literal cases, such as 0 or 100 in ColumnFragment, are not about errors, and I am leaving them alone. I will grep for any remaining case 99. A test should check that a message with what equal to HttpStringUtil.ERROR still reaches loadingUtil.error with its text.